The expandable card's composable body has a lot of clutter: temporaries used only once, a boxed copy of a flag kept just to pass as a key, a cast on a state read, and a font-family local read even when nothing uses it. This makes the pointer-input, text-style and overlay logic harder to follow and review. Similar unused locals and casts clutter a few other classes. I want the code tidied so each piece reads directly, with exactly the same behaviour: same keys, styles, overlay visibility and click handling.

Right now the card body copies `isEnabled` into a separate `Boolean enabledKey` only so it can pass it as the `pointerInput` key. The comment above it talks about "enabledKey" even though the remembered `PointerInputBlock` and `$composer.changed` both use `isEnabled`. Further down, `monoFamily` is loaded from `FontFamilies.codeFamily` before the branches that use it run, and `codeMask` holds `0x4000 & 0x80` for a single test. The quote-style branch pulls `baseSpan` and `paragraphStyle` out of `codeBase` into locals that are each used once. The overlay code casts `expandedState.getValue()` to `Boolean`, and it copies `this.onClick` into a local just to hand it to `ContentWrapper`.

None of this is a bug. It is noise, and it makes the file look more complicated than it is. The boxed key especially suggests the key and the remembered block might use different values, when they never do. So I am inlining these values where they are used. `pointerInput` gets `isEnabled` directly, and autoboxing produces the same `Boolean` value the explicit copy did, so key equality across recompositions stays the same. I reword the comment to say "the flag" so it no longer names a variable that is gone.

For the code font, the inlined expressions refer to `codeFamily`. I still need to confirm that this name resolves to the same `FontFamilies.codeFamily` through a static import or an equivalent reference. If it does not, I keep a qualified reference instead. Dropping the eager read changes only when the static field is read. It now happens inside the branches that use it, which is probably harmless, but it is worth a glance for any class-initialisation order dependency.

I deliberately leave the constant masks like `(0x4000 & 0x200) != 0` as they are, apart from inlining the one `codeMask` temporary. Folding them into literal true/false would remove branches and change the structure of the default-argument handling. That is a different and riskier edit than this cleanup. The `$composer.consume` calls stay in the same places and order, so composition-local reads are unaffected.

Removing the `Boolean` cast on `expandedState.getValue()` only compiles if the state is typed to yield a `Boolean`. I need to check its declared type. If the declared type already yields `Boolean`, unboxing in the `&&` behaves as before, including the short-circuit: the state is not read when `isEnabled` is false. Passing `this.onClick` straight into `ContentWrapper` reads the same field at the same point, so the remembered lambda keyed `202286101` receives the same callback.

The same kind of tidy-up goes into the neighbouring classes:
- In `ScreenCallback`, return `Unit.INSTANCE` directly.
- In `ColorScheme.equals` and `hashCode`, drop the unused `marker` reads.
- In `LocalDefaults`, drop the unused `RandomSource.DEFAULT`, `ChoreographerDispatcher.COMPANION` and `DispatcherDefaults.DEFAULT` locals.
- In `NotesViewModel`, drop the redundant `(File)` casts on `storage.notesDir`.

The `NotesViewModel` change again depends on the field type already matching. Tests for this file should pin the observable behaviour:
- Toggling `enabled` restarts pointer input.
- The overlay appears only when enabled and expanded.
- The code and inline-code styles use the code font family.
- The quote style merges italic and the foreground into the code span while keeping the code paragraph style.
- Clicking the overlay invokes the supplied `onClick`.